When "force stop other VPN" is on and another app's VPN is already up at launch, our app should take that VPN over. It should do this by starting its own v2ray tunnel, which makes Android show our VPN permission request. Today that request does not reliably appear, so the other app's VPN stays in control. The takeover needs to work and should be covered by a startup test.

In the branch that handles another app's VPN, the code sets `v2rayStarting = true`. It then calls `saveRayConfig(...)` with a fixed vmess link, calls `startVpnOfType("rayvpn")`, and finally calls `stopVpn()`. The point is only to trigger our own VPN start so the system hands the tunnel to us. The part I doubt is `saveRayConfig`. I think it does more than store the link, such as parsing it or touching other state. That extra work probably stops the flow before `startVpnOfType` reaches the permission request. I still need to check what it does on this path. All this step needs is for the ray start to find a config, so I want to write the link straight into preferences. I'll use `languageHelper.prefsEditor.putString("last_ray_config", ...).apply()` instead of the helper. I need to confirm that `startVpnOfType("rayvpn")` reads "last_ray_config". With `apply()` the write lands in memory right away, so a read straight after it should see the new value.

The vmess link itself stays exactly the same, and so do the flag, the start and stop calls, and the comment about the startup task waiting 2000 ms. This still overwrites whatever config the user saved last, just as the helper call did. The test is a Robolectric startup case. It sets "force_stop_other_vpn" to true, brings a VPN network up through `ConnectedDialogsTest.vpnNetworkUp`, and gives `ShadowVpnService` a non-null prepare intent so permission is needed. After launch it waits up to 30000 ms for a started-for-result activity and asserts its request code is 71.